The featured users paging source still calls the API through a singleton accessor, and it uses callback and response types whose method names are cryptic (U, d, g, response.b). Other call sites are moving to the standard Retrofit names. This one should follow so it compiles against the updated client and reads clearly. Paging behaviour and load state reporting must stay the same.

Right now fetchFeaturedUsers posts RUNNING and then reaches the service through ApiClient.getInstance().getService(). It enqueues with U and passes an anonymous q40.d_2. In the success handler d, it checks response.d() and reads the body from response.b. In the failure handler g, it posts FAILED. The related code in other files now calls ApiClient.getService() directly, uses retrofit2.Call, Response and Callback, and checks isSuccessful() and body(). This class has to match, or it will drift from them and may stop compiling.

I'll make the same mapping here. U becomes enqueue, the handler d becomes onResponse, the handler g becomes onFailure, response.d() becomes isSuccessful(), and response.b becomes body(). The logic stays as it is. A null or empty page still counts as FAILED and skips the callback, which stops paging. A network error still posts FAILED without calling back. I'll keep offset.intValue() and pageLimit as they are. The superclass m2_2 is outside this change. A test should check three things: a non-empty successful page calls the callback, an empty or null body posts FAILED, and onFailure posts FAILED.